On the line map screen three things go wrong. Tapping a station marker crashes the screen, because stations carry no title and the bus-marker tap handlers read it anyway. If the user presses "down" (or "all") before the first bus data arrives, the screen comes back showing the up line while still treating the down direction as current, so pressing "down" afterwards probably does not switch. Closing the screen while a poll is in flight still schedules the next 15-second refresh. Station taps should be harmless, the direction buttons should match what is shown, and polling should stop once the screen is closed.

Right now both `onMarkerClick` listeners in MapViewActivity call `marker.getTitle().contains(bus.getBusNoChar())` for every marker. Station markers have no title, so `getTitle()` returns null and the call throws. The fix I want is a plain null check ahead of the `contains`, with a comment saying station markers have no title. The handler then skips stations and returns whatever it already returns for a non-matching marker. I prefer this to giving stations a dummy title. A dummy title could collide with a bus-number match, and it would change what the info window shows.

The direction bug comes from the first-data branch. There, `setupView()` rebuilds the three adapters and, by its own comment, puts the spinner back on the up list to match `setVisibleUp`. The `type` field is never reset, though. If the user pressed down or all before the data came in, `type` still holds that choice while the map and spinner show up. I'll assign `type = TYPE_UP` right after `setupView()` so the field agrees with the screen. The button handlers probably compare against `type` before switching, which would explain why pressing down again does nothing; I should check that.

The polling loop reposts `runnable` on `timer` only from the success branch. A reply that lands after `finish()` still queues another 15-second run. Guarding the `postDelayed` with `!isFinishing()` is the smallest change that stops the loop, and the empty-reply and FAIL paths already never repost. Removing callbacks in `onDestroy` would also work, but a reply can arrive after that point and schedule the run again. Checking at the point of posting covers that ordering.

For tests, I'll add one case that strips the parks for line "1", presses down before any data, and waits for the spinner to fill. It should then find the blue up polyline, five "陕A" markers after the 15-second idle, no circles, and a green polyline after pressing down. A second case gets the marker-click listeners from AMap's delegate and calls each one on a station marker, expecting false and no crash. It then idles into a poll, finishes the activity, waits for the markers, and asserts `timer.hasCallbacks(runnable)` is false. That needs the new `assertFalse` import and the delegate class `g`. That class's short name is unclear, but it is what holds the listener list.